The home screen fragment does not work with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, the FAB calls and the scroll and touch hookups use short, unclear method names, so the framework never calls them. The Util helpers, the session and the model setters it relies on have been renamed. There are also behaviour bugs. A pending search is restored only for a logged-in user. The saved word and meaning are passed to the adapter in reverse order. Inserted home rows do not get the correct adapter notification. The fragment should build, run its lifecycle and show the right content.

Right now HomeFragment overrides methods named W, Z, d0, S, V, h0 and i0. It reads its context through l() and its view through H(). It calls fab.w and fab.F, and it registers listeners on RecyclerViews through o and n. None of these are the names the Fragment or RecyclerView classes define, so I map each one by what its body does. W inflates and caches the root view, so it is onCreateView, and it takes the extra Bundle. Z detaches the cached root from its parent, so it is onDestroyView. d0 hides the FAB and tears down scroll state, so it is onPause. S, V and i0 are onCreate, onActivityCreated and onSaveInstanceState. h0 calls attachScrollListeners, so it is onViewCreated with a Bundle. H() becomes getView() and l() becomes getContext().

For the two RecyclerView calls, the verb list gets addOnScrollListener because it receives the scroll helper. The order list gets addOnItemTouchListener for the listener wrapped in OrderScrollListener. I still need to check that OrderScrollListener really implements the item-touch interface. Both FAB calls become hide(false). That matches the FAB being hidden when it is set up and again on pause.

The other files now expose clearer names, and I follow them. The renames are addWordViews, setImageFromResource, applyTextSize, isCounterOverTwenty, getWordOfTheDay, loadSettings, loadDailyEvent, getDayMonthStamp, getSecondDetails, appendWordMeaning and getMainHandler. On the models, OptionItem now has id, quote, author and bookmark, DailyWordItem has date and category, and TextItem has favorite. The option row is built with setId from "b1", setQuote from the title, setAuthor from "b3" and setBookmark from "k80". Its favorite state comes from getBookmark() == 1, and the fallback from loadSettings does the same. The option-toggle handler calls setFavorite to match.

There are real behaviour fixes as well. restoreSearchState runs a pending search only when isLoggedIn is true, even though the intent is to resume a query the session holds. I switch it to hasPendingQuery and getPendingQuery, and I update the comment. The method that restores the saved pair reads "k45" as the word and "k44" as the meaning. The other code treats "k44" as the word and "k45" as the meaning, and checkWord is even called with "k44". So I swap the arguments to updateWordAndMeaning. The saved-word row (type 1005) is built with newText twice, to fit the ListItem constructor that takes two strings.

The background tasks add a row after loading and then call notifyTypeChanged(type). I replace that with notifyItemInserted(indexOfType(type) + 1), which is a standard RecyclerView notification for a single insert. The + 1 follows the same offset the toggle handler already uses with updatePayloads(optionIndex + 1, payload). That offset probably accounts for a header row, so I will confirm it against HomeAdapter. For the partial rebind I use notifyItemChanged with the payload, so only the checked state redraws and not the whole row.

Tests should cover several points. restoreSearchState should search when a pending query exists, whatever the login state. The adapter should receive the "k44" word first and the "k45" meaning second. The option row's favorite flag should follow the "k80" bookmark value. A row inserted after a background load should trigger an insert notification at its type index plus one. Lifecycle tests should show that onCreateView returns the same cached view after onDestroyView has detached it. They should also show that onPause hides the FAB only when it was created, meaning only when Util.isKeyStored was true.